The token long-click handler shows its "code copied" toast using a raw numeric resource ID and a bare 0 for the duration. That is hard to read, and it breaks as soon as resource IDs are regenerated. The toast should refer to its string resource and duration by name, as the rest of the app is moving to.

When the user long-presses a token, TokenLongClickListener copies the plain-text code to the clipboard under the label "B-Unit Login Code" if a ClipboardManager exists. It then always shows a toast and returns true so the long click is consumed. The toast call passes the literal 2131755314 and 0. Nothing at the call site says what message that is, and any change to generated resource IDs would quietly point it at some other string. I'll use R.string.token_code_copied and Toast.LENGTH_SHORT, importing com.torlelor.android.bUnit.R.

I'll keep the behaviour unchanged: same clipboard guard, same short duration, same return value. I still need to confirm that token_code_copied is the string that literal resolved to, and that the R import resolves from this package. The same cleanup is going into the other toast, dialog and getString call sites. A test should long-click a token, check that the clipboard holds the code and that the copied-message toast appears, and check that the listener returns true even when no clipboard manager is available.